In search, a long keyword gets shortened before it is used. Typing something like "婴儿配方奶粉3段" searches for, shows in history, and saves a truncated form instead of what was typed. The search may then miss the intended goods, and the history tag becomes misleading. The full typed keyword should be searched, shown and saved.

Right now doSearch trims the input and then passes it through StringUtils.stringOmit(key, 6). The comment there says the processed value, not the raw input, is what gets searched, shown in history and saved. The Realm save step writes that same keyword field, so a long query is cut before it reaches the search, the visible tag list and storage. The fix is to assign the trimmed input directly to keyword. If shortening is still wanted for display, it belongs in the tag view and not in the value that drives the query. The exact-match duplicate check keeps running on the full keyword, so two different long queries that share a prefix no longer collapse into one entry.

I'll update both comments so they describe what actually happens. In the J18 test I'll search a long keyword instead of "奶粉". The test should pin three things: the long keyword still finds its one good priced 238.00, the tag string shows the whole keyword ahead of 面膜, and the stored entity at index 1 holds the full keyword. The existing check of two stored entries still confirms each keyword is saved only once.